Text that the app passes into the web page is spliced into JavaScript as raw text. A translated toast message or a web callback result that contains quotes, backslashes or line breaks produces a broken script. The page then shows no toast, or gets no callback. Both main screen versions should hand the page the exact text it was given, whatever characters it contains.

Right now the toast path in MainActivity formats `window.Toast('INFO', '%s')` with the value that evaluateJavascript hands back from `window.getI18n(...)`. That value arrives as plain text such as `Copied`, so wrapping it in single quotes is wrong. The other MainActivity, in the `avtivity` package (the spelling is unclear but it is a real class), builds `window.nativeCallBack("…")` by concatenating the raw result. Any `"` or newline in the result breaks the script. I'll use `JSONObject.quote` in both places, since it yields a valid JS string literal with proper escaping. That is better than hand-escaping a few characters. For the callback result I wrap it in `String.valueOf` first so a null result still quotes cleanly.

The existing toast assertions in this test and in WebBridgeTest have to expect `window.Toast('INFO', "Copied")` now. For the callback, I add a test that opens the other MainActivity and posts a WebCallBackResultEvent with `say "hi"` plus a newline. It asserts that nativeCallBack receives the fully escaped literal. Before opening it, the test unregisters the first activity from EventBus so the event is not handled twice. It also detaches the shared mWebView from its parent, probably because the second screen reuses it.